Collecting the coins for a finished prediction from the voucher wins screen is out of step with the current view model and repository. It calls repository and reporting functions that no longer match them, and it sets the retry on the network-error dialog in an old way. Tapping a prediction's task should collect its coins again. Loading, error messages and the retry dialog should behave like the other fetches, such as the shop search, and the returned points should reach the caller.

The extension on YourVoucherWinsViewModel builds a JSON body with the prediction id in "prediction_id_array". It sends that body through nplRepository.collectCoupon. It reports states through showLoading, showNetworkError and showGenericError, and it assigns a lambda to the RetryApiDialog's onRetry. The view model's other fetches, like refreshWins and the shop search coroutine, now use postFlag, postResult and postMessage. Their dialogs take an ActionListener as their listener. The extension is the odd one out. It also reaches nplRepository, which the view model keeps private, so I am making that field (and a few others) @JvmField-public.

I am switching the call to nplRepository.uploadActivity with the same JSON body and matching the when branches to the star-projected Resource types, as the search coroutine does. Because Success<*> only gives Any?, I cast res.data to BaseApiResponse<CollectCoinResponse>? before reading data. This cast is unchecked, so it needs a look if the response type changes. For retry, I attach an ActionListener whose onRetry calls collectNplCoupon again with the same predictionId and onResult, and I set it before postResult.

The Java TaskItemClickListener should call the top-level collectNplCoupon directly with the callback instead of building a coroutine object. The contract stays as the comments say: onResult runs only on a success with non-null data. Tests should cover that success with data invokes onResult with the points, and that null data, generic errors and network errors never invoke it. They should also check that loading goes through postFlag and that triggering the attached listener re-issues the same request.